In the new-treatment dialog, pressing OK on a form nobody has touched does not report the empty required fields. The medication name, other-treatment name, dose and time only get checked once their text changes, so an untouched form goes straight to parsing empty text. OK on a fresh form should show the same field errors as a form the user emptied by hand. The dialog should still open without showing errors before OK is pressed.

Today the checks on medName and otherName live in anonymous ChangeWatcher instances that are handed straight to addDocumentListener. ChangeWatcher only calls changed() from insertUpdate, removeUpdate and changedUpdate, so a field that is never edited is never judged. A name field that starts empty is never flagged, and the validity checker thinks the form is fine. Dose and time have the same gap, and the dialog probably already has recheckDose and recheckTime for their checks. Rather than adding separate empty-text checks to the OK handler, I'll reuse the rules the listeners already carry. I'll keep each watcher in a local variable, register it as before, and after both are wired call medNameWatcher.changed(), otherNameWatcher.changed(), recheckDose() and recheckTime() once, so every field begins in its true state. That keeps one source of truth for each rule.

The one thing to watch is the user seeing errors as soon as the dialog opens. From the form-rules test, a ValidityLabel that has been flagged keeps showing just its plain caption until displayInvalidFields is called, so flagging at build time should stay quiet until OK. Whitespace-only names still count as empty through the trim. A test should build the rule the way the dialog does and check that a blank name is flagged. It should check that displayInvalidFields then returns true and the label shows the message, and that filling the field clears the error and brings back the plain caption.